The pharmacy map screen, which shows a pin per pharmacy on a Google map with a swipeable detail pager underneath, is written against unclear names: classes like c_2, l_2 and a_2, and calls like p(), v().g0(...), R1(...), f() and e(0.4f). Nobody can tell what the code does without guessing. It also does not line up with the public Google Maps and AndroidX APIs that the rest of the app is moving to. I want the fragment written in terms of those APIs, with the same map, pins, camera and pager behaviour as today.

Today PharmacyMapFragment implements two interfaces named d_2 and c_2.c_3. It receives the map in e(c_2) and handles marker taps in h(l_2), which returns false. From the callbacks and the call shapes, these are the map-ready callback and the marker-click listener. Setup looks up the nested map fragment with v().g0(R.id.map) and registers through R1(this). addMarkers clears the map, creates one pin per pharmacy at alpha 0.4 tagged with its index, and moves the camera to zoom 14 at a point 0.009 degrees south of the first pharmacy. It also raises that first pin to alpha 1 and opens its info window, then builds a DetailPagerAdapter and attaches a page listener that repeats the highlight for whichever page is selected.

The logic is fine. What is wrong is that none of it is readable or checkable against documentation, and the neighbouring code is changing around it. FacilityDetailFragment now implements OnMapReadyCallback and holds a GoogleMap. PharmacyFragment types its adapter as FragmentPagerAdapter. So this file would soon be the odd one out. I will rewrite each call as its public equivalent, one for one. That is a safer path than restructuring the class at the same time, because any behavioural difference can then only come from a wrong mapping, not from a redesign.

Most of the mapping follows from the argument types and the surrounding comments. p() becomes getActivity(), w() becomes getContext(), and v().g0 becomes getChildFragmentManager().findFragmentById, followed by getMapAsync. The marker builder chain becomes position, anchor, title, alpha and icon on MarkerOptions. Marker i, j and e become setTag, showInfoWindow and setAlpha. On GoogleMap, f becomes clear, b becomes addMarker, d(CameraUpdate) becomes animateCamera, and o becomes setOnMarkerClickListener. k(k_2.d(...)) becomes setMapStyle(MapStyleOptions.loadRawResourceStyle(...)). h().a(false) becomes getUiSettings().setCompassEnabled(false), and m(true) becomes setMyLocationEnabled(true). b_2.b with a LatLng and zoom is CameraUpdateFactory.newLatLngZoom. On the pager side, i() is notifyDataSetChanged, g() is clearOnPageChangeListeners, and c(...) is addOnPageChangeListener. The anonymous j_2 methods c, b and a become onPageSelected, onPageScrollStateChanged and onPageScrolled, matched by their parameter lists. p().B() becomes getActivity().getSupportFragmentManager(). The permission check becomes ContextCompat.checkSelfPermission. The camera and UI-settings mappings are the ones I most want to confirm against the SDK, since picking a different camera call would change the animation.

Ordering has to survive exactly. googleMap must be stored before addMarkers runs, as the comment says. The permission early return must still come before setMyLocationEnabled. The index parity between pharmacies, markers and pager pages must not shift. The javadoc on setPharmacies refers to e(), so it should now say onMapReady(). getActivity() can be null once the fragment is detached. That was already true of p(), so the rename keeps the existing exposure rather than adding one.

Other files need to agree with this one. DetailPagerAdapter must accept the support FragmentManager. NavigationUtils.dpToPx and vectorToDescriptor must accept the activity. The sibling fragments in this package are already being converted, and the remaining callers of the old names elsewhere in the project still need a look so everything compiles together.

A test should pin down what happens after onMapReady with a non-empty list. There should be one marker per pharmacy, each tagged with its index. Every marker should sit at alpha 0.4 except the first, which is at 1. The camera target should be 0.009 south of the first pharmacy at zoom 14. Selecting page n should drop the previous pin to 0.4 and raise pin n to 1. onMarkerClick should still return false so the default behaviour is kept. An empty list should leave only the overview camera at zoom 4.5 and create no markers.